The crop window's size limits are exposed and stored under names that have nothing to do with what they hold. A "max left" getter actually returns the maximum crop height, and the options use single letters. Rename everything so each name says which width or height limit it is, with no change in behaviour.

When a resize drags the left, right, top or bottom edges, CropWindowMoveHandler reads its width and height limits from getMinBottom, getMaxTop, getMinRight and getMaxLeft. Those names describe edges, not sizes. getMaxLeft returns the smaller of boundsBottom and maxCropHeight / scaleY, so it is really the largest allowed crop height. boundsBottom is likewise the window's height ceiling, not a coordinate. The option fields x through C are just as unclear. The code only works because every caller remembers the mapping, and the next edit could easily clamp a width with a height.

I'll rename within the existing structure rather than rework how limits are stored. Helper fields become maxCropWindowWidth, maxCropResultHeight and similar. The getters become getMin/MaxCropWidth and Height. CropImageOptions fields get descriptive names, and CropImageView's callers are updated to match. The getMinBottom and getMinRight bodies still need a look to confirm which quantity each returns, so that width and height don't swap during the rename. A test should show that resize clamping and the initial centred window size come out the same before and after.